Shopping list items show their raw quantity even when a matching shopping unit could convert or format it, so the unit-based conversion has no visible effect. When no unit label matches, the quantity would even turn to null. Items should display the converted quantity when one applies and the original quantity otherwise.

In the mapper, a local `quantity` is computed for each item. For a non-empty, digits-only `it.quantity` it looks up the first shopping unit whose label matches `it.unit` and calls `getQuantity` on the parsed double. Anything else, such as "2.5" or "1/2", falls through unchanged. That value is then ignored, because `ShoppingListItemUi` is built with `it.buildFullName(it.quantity)`. The conversion is dead code. If I simply pass the local value instead, a digits-only quantity with no matching unit would become null, and a real number would disappear from the display.

So I'll do two things. I'll fall back to `it.quantity` with an elvis when `unit` is null or when `getQuantity` returns null. Then I'll pass the local `quantity` into `buildFullName`, and I'll correct the comment to match. I still need to check how `buildFullName` combines the quantity with the unit, because a converted quantity may already carry unit text and could end up duplicated. Tests should cover these cases: a digits-only quantity with a matching unit shows the converted value, a digits-only quantity with no match keeps the raw digits, and non-digit or empty quantities pass through unchanged.